The generated data-binding classes, including the web page screen's binding, are hard to read and maintain. They call into the binding base class through short names whose meaning is unclear, such as A(), I(), D(), L(), N(), o(), y() and E(). They reference view ids through R.ViewIds, and the component parameter has an unclear type, e_2. Nobody can tell at a glance what each call does, and they do not line up with the usual data-binding API. I want these bindings to use the standard, descriptive names with exactly the same behaviour, so they can be reviewed and maintained with confidence.

Today this binding builds a ten-slot bindings array through ViewDataBinding.D, using sIncludes and sViewsWithIds. The no-data include hangs under slot 1 and fills slot 2, and the seven view ids take slots 3 through 9. The constructor passes slots 6, 8, 4, 9, 1, 7, 5 and 3 to the superclass. It then clears the root's tag, stores the include in noDataLayout and registers it with L. After that it calls N(root) and finally A(). A sets dirtyFlags to 1, invalidates the include and calls I. E always returns false. o clears the flags and runs q on the include. y reports pending work if the flags are non-zero, or else asks the include, and it does that only after leaving the synchronized block.

None of that logic is wrong. The problem is the names. From single letters I cannot tell that D maps bindings, that L registers a contained binding, or that I asks for a rebind. The same unclear names appear in every sibling binding, so reviewing one means decoding all of them. For this file, I will give every call, override and type the descriptive data-binding name: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and executeBindingsOn. The component type becomes DataBindingComponent, and view ids come from R.id.

I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to the old methods. Neither holds up. These methods are overrides, so the names have to match whatever the base class declares. Wrappers would leave two names for one thing, and comments drift. The clean fix is a consistent rename across the base class and every binding that extends it. That includes EmployerInterestBinding, CategoryListBinding, BriviDexBinding and the other bindings that use the same calls. Inside each file the statement order, slot indices and flag values stay exactly as they are.

Ordering has to survive the rename. noDataLayout must still be assigned before invalidateAll runs, because that method calls noDataLayout.invalidateAll and a null field would throw a NullPointerException. hasPendingBindings must still query the include outside the lock. The mapBindings count stays 10, and the existing comment about needing 11 for a new view still applies. The @Override annotations help here: if WebActivityBinding, ImageTextLayoutBinding or ViewDataBinding do not yet expose the new names, compilation fails instead of silently creating unrelated methods. Whether those superclasses and the include binding are updated together still needs a look. The R.id change assumes the generated resource class exposes these ids there, including toolbar2, calrorelWeb and loadingProgressBar. I need to confirm that as well. A half-migrated tree where some bindings use old names will not build, so every binding class has to move in the same change.

Because the behaviour is meant to be identical, I expect no runtime differences. The risk is a typo that maps a view to the wrong slot, or a method that was meant to be an override but is now a new method.

A test should inflate the web page layout through this binding. It should assert that each superclass field receives the right view type from the right slot, such as the WebView from slot 8 and the ProgressBar from slot 9. It should check that the no-data include binding is non-null and contained. It should also pin down the lifecycle: hasPendingBindings is true right after construction and false after pending bindings execute. Calling invalidateAll again should make both this binding and the include report pending work. Similar checks on the sibling bindings would catch a missed rename.